When an address lookup fails in the address chooser, whether it is looked up by typed text or by map coordinates, the exception escapes the collector. The component then stops reacting to later input, and it may also surface the error in an unwanted way. A failed lookup should be logged and skipped, and later queries should keep working as normal. The fetch work should also stop when the host's lifecycle ends, rather than outliving the screen that owns it.

Right now the two collectors, one on fetchByCoordinatesFlow and one on fetchByAddressFlow, debounce their input and call interactor.getAddressByCoords or interactor.getAddressByString inside collectLatest. They do this with no error handling. A network or parsing failure therefore propagates out of collectLatest and ends that flow's collection, so the user's next query is never fetched. The two parent jobs in the jobs object are created as bare SupervisorJob() with no parent. Any coroutine started under them is detached from lifecycleOwner.lifecycleScope and probably keeps running after the owner is destroyed.

My plan is to wrap each interactor call in try/catch. I catch CancellationException first and rethrow it, because collectLatest cancels the previous block whenever a new value arrives, and lifecycle cancellation also arrives this way. If I swallowed it, cancellation would break and stale results could be applied. Any other Exception gets a Timber.w message naming which lookup failed, and then return@collectLatest skips only that value. The interceptor check and the model update are then never reached with a missing model. I prefer this to a CoroutineExceptionHandler, because a handler only sees the failure after the collecting coroutine has already died, and I want collection to continue.

I also give both SupervisorJob instances the lifecycle scope's Job as parent, via lifecycleScope.coroutineContext[Job], so they are cancelled together with it. Supervisor semantics between siblings stay the same. For tests, I want to check three things. A throwing interactor followed by a second valid input still delivers the second model. A failure never invokes the interceptor or updates the address. Destroying the lifecycle owner cancels in-flight fetches.